The profile's payments tab needs to show each student's instalment amounts with tax. When an org's fees exclude tax, the org's tax rate (a percent) must be added on top; tax-inclusive fees must show unchanged. Today no shared helper does this.

This helper object currently holds only count and text helpers such as formatCourseCount and isTextNotEmpty. There is no tax arithmetic, so the new payments screens would each compute it themselves. The presenter now exposes the org's taxValue, which defaults to 0.0. I'll add a static function that takes the amount, the tax type and the rate. Only Constants.TaxType.FEES_EXCLUDING_TAX adds amount * taxValue / 100; any other type returns the amount as is. I'll also add a second name that delegates to it, since the fee screens call it both ways, just as CurrencyFormatter offers format and formatAmount. Both get @JvmStatic so Java callers can use them.

I still need to confirm that Constants.TaxType and its value field exist and are reachable from this file. I'll leave rounding to the currency formatter. Tests should pin down that an exclusive fee of 100 at 18 gives 118, that an inclusive fee stays 100, that a zero rate is a no-op, and that the two names agree.